TeamInfoProvider declares getLoggedInMemberId and getUserCompanyId as nullable, but they never return null and the TeamLoginInfoProvider contract says they are non-null. The signatures should match that contract so callers don't handle a null that cannot happen.

Both functions already end in an elvis fallback to "". getLoggedInMemberId returns "" when there is no account, and getUserCompanyId tries actingUser.userCompanyId, then the account's userCompanyId, then "". The nullable return type is only a declaration mismatch. TeamLoginInfoProvider declares both as plain String, so narrowing the overrides to String is the fix. It is better than widening the interface, which would push null handling onto every caller for no gain. The bodies stay as they are. The team-member branch still uses actingUserParticipantId!!, and I'm not changing that behaviour here. The KDoc on getUserCompanyId still says "despite the nullable type" and needs rewording.

Alongside this, the interface's getTeamId becomes String?. I need to check that TeamInfoProvider's getTeamId override agrees with that. Callers such as Contact.getPostFix now call getUserCompanyId() and getTeamId() explicitly. Tests should cover three cases. With no account, both functions return "". A non-team account gets its userCompanyId. When an acting user's company id is present, it is preferred.